The dashboard view model's subscription calls no longer match the shared launch helper. Every call to launchSubscribeState passes its coroutine scope by hand: `this` in the view model's own methods, and `this@DashboardEvreZaVM` in the nested class. The helper is being moved to Kotlin-style usage alongside related cleanups in other dashboard files, so these calls need to use its current form. Key verification, security-lock checks, key and asset sync, SDK-init checks, DK info refresh, reauthentication and the auth call must keep running in, and being cancelled with, the view model's scope.

Today each use case subscription in this view model calls launchSubscribeState with a named scope argument. The methods on the view model pass `this`. The nested class's updateDKInfo, reauthenticate and triggerAuthCall pass `this@DashboardEvreZaVM`. Every call also passes a function block, a SubscribeStateConfig built from contextProvider, and an error handler. The error handler is logOnlyErrorHandler, except for triggerAuthCall, which uses ReauthErrorHandler. The scope argument is always the view model itself. That suggests the helper is, or is becoming, an extension on the view model or its scope, so the explicit argument is redundant or no longer accepted. I still need to check the helper's declaration before relying on this.

I'll drop the scope argument at every call site and leave function, config and errorHandler exactly as they are. I could keep passing the scope explicitly, but if the helper takes it from the receiver, that either fails to compile or repeats what the receiver already supplies. The other call sites would then go on spelling out the scope when they no longer need to.

The risky spot is the nested class. Once the call has no qualifier, it resolves against the nearest implicit receiver that fits. If that nested class is a CoroutineScope itself, or has its own launchSubscribeState, its calls would bind there instead of to DashboardEvreZaVM. That would quietly change which scope owns them and when they are cancelled. I need to confirm the resolution goes to the outer view model.

A test should show that each subscription starts when its trigger method runs. It should also show that the subscriptions are cancelled when the view model is cleared, including the three nested-class calls. A triggerAuthCall failure should still go through ReauthErrorHandler, not the log-only handler.